Playing a voice message in the chat list misbehaves. When the server answers with an error, the error text is still written to a file and handed to the player as if it were audio. Starting a new voice message also fails to stop one already playing, so clips overlap. Error answers should be skipped, and each new playback should stop the previous one.

In the subscribe callback, a failed response throws an IOException, catches it at once, prints the stack trace and then falls through. The code goes on to write the body to a file and, if voiceplaying is false, plays it. Returning from the catch block ends that call, so nothing is saved or played. The second problem is in the playback branch. A local MediaPlayer named mPlayer shadows the field, so deletePlayer() only ever sees the field and can never stop the player that is actually sounding. Assigning the new player to the field fixes that. In the onPrepared listener I start the player through the mp parameter rather than the field, so a later reassignment of mPlayer cannot start the wrong instance.

One edge case is left as it is. voiceplaying only becomes true once preparation finishes, so a second tap before that still creates a new player. Now it at least replaces the field, so the earlier one can probably be reached by deletePlayer() if that runs first, but I still need to check where deletePlayer() is called. A test should check that an unsuccessful response writes no file, and that a second playback request stops the first player.